SingleSubscribeOn does not build against the io.reactivex API used elsewhere in the project. It relies on Disposable2 and SingleOnSubscribe and calls schedule on a Scheduler. Its observer also does not answer isDisposed, so it cannot serve as a real Disposable. The operator should work with the standard Single, SingleSource, SingleObserver, Disposable and Scheduler types, like the neighbouring operators and subjects being moved to the same API. Behaviour must not change: the first upstream disposable is kept, delivery runs on the scheduler, and dispose cancels a pending delivery.

Today SubscribeOnObserver extends AtomicReference<Disposable2> and implements SingleObserver, Disposable2 and Runnable. onSubscribe stores the upstream through DisposableHelper.setOnce and tells the downstream only on the first call. onSuccess and onError store the value or error, then put a scheduled task into the reference with DisposableHelper.replace. Replace does not dispose the upstream, so a later dispose() cancels the pending delivery. The constructor takes a SingleOnSubscribe source. Disposable2 and SingleOnSubscribe do not fit the io.reactivex types that ConsumerObserver, PublishSubject and ObservableJoin are also being moved to, so this class has to follow.

I will switch the generic parameter, the interface and the onSubscribe argument to io.reactivex.disposables.Disposable and add the imports for Single, Scheduler, SingleSource, SingleObserver, Disposable and DisposableHelper. Disposable requires isDisposed, which the class lacks. I will answer it with DisposableHelper.isDisposed(get()), so it reads the same reference that dispose() clears. For the scheduling call, io.reactivex.Scheduler offers scheduleDirect(Runnable), which returns a Disposable for a one-off task. That keeps the replace logic intact. Creating a Worker would mean tracking and disposing the worker as well, which is more than a single delivery needs. The constructor parameter becomes SingleSource. The declared type of the source field and the subscribeActual body probably need the same treatment, so I will check them.

Edge cases: a second onSubscribe must still be refused by setOnce. A dispose that races the scheduling should leave the reference DISPOSED, so that replace cannot bring the task back. Tests should check four things: success and error are delivered through the scheduler, isDisposed turns true after dispose, disposing before the scheduled task runs stops delivery, and the downstream gets onSubscribe exactly once.